The countdown view that shows the time remaining until an end time has three problems. Its interval timer is never stopped, so it keeps running and touching the views after they leave the window. Calling the setter again starts a second timer on top of the first, and the two fight over the text. The countdown also never shows its final zero value. The view should run one countdown at a time, stop when detached, resume correctly when reattached, and count all the way down to zero.

Right now startTime builds a Flowable.intervalRange(0, count, 0, 1, SECONDS) chain and calls subscribe() without keeping the result. There is no handle to cancel it. Each call to setStartTimeAndEndTime, which probably happens every time a list row gets rebound, starts another subscription that writes to the same tvSecond and sibling fields. The subscriptions also outlive detachment, so they can leak. The range emits aLong values from 0 to count−1, which makes tem = count − aLong bottom out at 1, so the display never reaches zero.

I'll store the Disposable, dispose any earlier one at the start of startTime, and widen the range to count + 1 so that the last emission shows zero. In onDetachedFromWindow I dispose the timer. I pick the attach/detach hooks over having callers manage lifecycle because the view owns the timer and already knows when it leaves the screen. To resume, I also need to keep status in a field, because setStartTimeAndEndTime takes it and the restart has to replay it. In onAttachedToWindow I call setStartTimeAndEndTime again with the saved values. The call recomputes the gap from the current time rather than continuing a stale count.

Edge cases: restart only when a disposable exists and is disposed. This avoids starting a timer on first attach before any data is set. It also avoids a restart when the timer is still running. If count is zero or less, no timer starts, and the earlier one is still disposed. Tests should cover three things: a second setter call leaves exactly one active subscription; detaching disposes it; and reattaching resumes from the recomputed gap.